The room music test class covers the music library and the "my music" list, both opened from the room's music popup. It does not cover the popup itself, which is where a broadcaster actually plays songs. Nothing checks that starting, pausing, skipping, seeking and switching play mode in that popup drive the engine's audio mixing correctly. A regression there would go unnoticed. I want the popup's playback controls exercised end to end in the room test suite, against the repository's song list and the engine's playback position, so that playback behaviour is pinned down.

The test class already drives a user into a room with `enterRoom` and opens the music library through `openLibrary`. Its doc comment describes it as covering the library and my music list "opened from the room's music popup", but no test touches `RoomMusicPopup`. That popup holds the switch, next and last buttons, the seek bar and the play-mode toggle. It reads its songs from `RoomActivity.musicList` and talks to the engine through `RoomHelp`. I'll widen the class comment so it also covers the popup.

Opening the popup normally depends on a full `RoomActivity`. To keep the test focused, I'll set up just the pieces the popup needs. That means a plain Activity from Robolectric, an engine initialised as a broadcaster with `RoomHelp.initRtc(room, 1)`, and `RoomActivity.musicList` filled from `RoomRepository().postMyMusic` with an empty keyword. The repository call is a suspend function, so `runBlocking` is fine here. Then I'll show the popup with `XPopup.Builder(...).asCustom(pop).show()` and look up its views on the activity. Building the whole room activity would drag in unrelated setup, and testing the popup's private methods would skip the real click wiring.

The assertions follow what a user sees. The first click on the switch should show the first song's title ("夜空里的光") and mark the switch selected. The seek bar should then advance to at least 3 while the engine's clock runs and the popup polls it, so I'll wait with `idleUntil`. A second click pauses. For that I'll idle, read `RoomHelp.musicRtcPosition`, idle again, and require the value to be unchanged. Next should show "晚风轻轻". Pressing last twice should land back on the first song and toast "已经是第一个了~", which covers the lower bound. Setting the bar to 99 and firing `onStopTrackingTouch` through `shadowOf(bar)` is a seek near the end, after which the next song should follow. Clicking the type toggle should toast "当前是随机播放".

Some edge cases matter. The pause check needs real idle time between the two reads, or it passes trivially. The seek relies on the song ending and advancing to the next, so I wait on the name with `idleUntil` rather than asserting straight away. Since the song order comes from the repository, these titles depend on the backing data returned for this account. The seek step expects "晚风轻轻" after the first song, which means the list order must stay stable.

The popup polls the engine on a handler, and that handler must not leak into later tests. So the body goes in try/finally, and the finally calls `pop.handlerCancel()`. The test also needs extra imports: `SeekBar`, `TextView`, `RoomRepository`, `RoomMusicPopup`, `RoomHelp`, `XPopup`, `runBlocking`, `Robolectric` and `shadowOf`. No production code changes.